When a screen is recreated by the system, for example on rotation or after the process is restored, the session-expired notice and the blocked-user notice do not come back properly. They are rebuilt without their message and without a usable context, so the user may see a blank notice, or the app may crash. Tapping OK on the blocked notice then cannot clear the stored member id or send the user to login. Both notices should return with their original text, and their OK handling should keep working on the new screen.

SessionExpiredDialog and BlockUserActvity are DialogFragments. Today the only way to build them is a constructor that takes a Context and a message, and those are kept in plain fields. When the activity is recreated, the FragmentManager rebuilds restored fragments through a no-argument constructor, and neither class has one. Even if it did, the fields would be empty, so tv_desc would get no message and the click handlers would work against a null or stale context.

The fix I'm taking is the usual one for fragments. I add a public empty constructor, and the existing constructor also puts the message into the arguments Bundle, since arguments survive recreation. I then override onAttach to take the new host as the context and read the message back with requireArguments(). I considered keeping the message in onSaveInstanceState, but arguments are simpler and they are already set at construction. Using onAttach's context rather than the one passed to the constructor also avoids holding on to a destroyed activity. The popup pager and AdDialog have the same flaw with their popup lists, which is why PopupResponse becomes Serializable there. That is handled alongside this work.

The test builds ForgotPassword with Robolectric and shows both notices with tags. It calls recreate, then looks each notice up by tag and checks that tv_desc still shows "Session expired" and "Blocked". It should also prove that the restored blocked notice still works on the new activity. Clicking txtOk must clear member_id, start LoginActivity and finish the screen.